Videos browsed from a linked Dropbox folder have no test showing that a subtitle file with the same base name (for example Movie.srt beside Movie.mp4) is picked up. It should be offered as a second resource on the video, so renderers can show subtitles for cloud content as they do for local files.

The Dropbox test builds its service on an anonymous cloudFolder() and never keeps a reference to it. So it cannot put new files into the linked account partway through. It only checks the two seeded items, Song for range requests and Cover for a thumbnail. Nothing pins down how a video and its sidecar subtitle show up. I keep the folder in a local root, pass it to DropboxService, and write Movie.mp4 and a small valid SRT cue as Movie.srt while the browser session is still open.

Writing after the first browse also checks that new content is seen on a later lookup, probably without a manual refresh. The assertion is that browser.find(source, "Movie") returns an item with exactly two resources, the video and the subtitle. That way a stray extra or missing resource fails the test. I place it before the unlink step so the token is still valid.